Leaving a wizard with the toolbar's back arrow must work on every page, including the last one, and tests should guard it. The order refill wizard needs that check too: on its final "review complete" page, the arrow should close the wizard.

In the onboarding profile and scan screens, the toolbar gets a navigation click listener but no navigation icon. A Toolbar with no icon draws no navigation button, so the listener cannot be reached. Setting abc_ic_ab_back_material on those toolbars fixes that. Adding the icon in each fragment is simpler than changing the shared BaseFragment, because not every screen using it should get a back arrow. The order refill wizard's toolbar, module_order_refill_by_page_toolbar, still needs a look to confirm it shows an icon.

The order refill test already reaches OrderReviewCompleteFragment and checks the placed order. I'll extend it to press back through MainTestSupport.back on that toolbar and assert wizard.isFinishing(). This proves the arrow leaves the wizard from its last page rather than going back one step. MainTestSupport.back probably goes through the visible navigation button, so the check should fail if the icon goes missing. The onboarding profile test gets the same check on content_toolbar after the dossier is saved.